The alias table in Achievements2 still builds its pairs and fills its map through helpers with unclear names (nb1 and gz0.U), while Achievements already uses the readable pair and collection helpers. Bring the alias setup in line with those readable names so the code is understandable, with the same nine aliases resolving to the same badge ids.

Today the static alias setup in Achievements2 builds an array of nb1 objects, each holding an old id and a catalogue id such as "streak100" to "trophy-holo". It creates a LinkedHashMap sized by gz0.S(9) and fills it with gz0.U(map, aliases). The names nb1 and gz0.U say nothing about what they do. Meanwhile Achievements already builds its earned map from SerializablePair entries through CollectionHelpers. So I'll build the aliases as SerializablePair and fill the map with a clearly named CollectionHelpers method that puts all pairs into an existing map.

I'm keeping the pre-sized LinkedHashMap rather than switching to CollectionHelpers.toMap. The LinkedHashMap preserves alias order, and I'd need to check whether toMap does. For the same reason I'm leaving the gz0.S(9) sizing call alone, so the "keep the 9 in sync" comment still applies. The new put-all helper probably has to be added or confirmed in CollectionHelpers, and it should insert pairs in array order. A test should check that all nine aliases map to their targets, including "book" to itself, and that every target is found by findBadge.